Several spots across the codebase carry casts that do nothing, such as casting a float division result to float, a value that is already a String, or both operands of a division to double. They add lint warnings and noise and suggest the cast matters when it does not. Remove them without changing behavior.

In MenuBarController, both branches compute currentPercent as the saved lastY divided by result, which is then wrapped in a (float) cast. In the else branch, result is declared float. The comment in the other branch says the float divisor is what prevents integer division, so result is a float there too. A division by a float already yields a float, as long as lastY is an int or a float, which is probably the case. That makes the outer cast redundant. I'll drop it and leave the divisor logic untouched, so the landscape and portrait rescale math stays exactly the same. If lastY turned out to be a double, the assignment would no longer compile, so the build itself checks that assumption.

The same cleanup applies elsewhere. In YuyuTools, one double cast on the numerator is enough to promote the whole division. In DownloadService, msg.obj is already checked with instanceof String, and string concatenation does not need the cast. In LCMUpdater, the map lookup probably already returns a String. No behavior should change, so the existing tests, including the rescaling and progress-formatting results, should pass unchanged.